The order tray has several rough edges that no test covers. If the options sheet is closed right after an option is tapped, the app can crash instead of asking for confirmation. A delivery whose answer arrives after the driver has switched tabs can crash. An HTTP error on a delivery or a state change needs to show a clear message and leave the order unchanged. Worst, once a "load more" page fails, scrolling again never asks for it. These paths should behave correctly and be pinned down by tray tests.

In the tray fragment, the scroll listener bumps `page` before calling `callGetPedidos`, so the request asks for the next block of `limit` rows. Every failure branch leaves `page` advanced: a status 0 warning, a status -1 error, a non-successful response, and `onFailure`. The next scroll then asks for the page after the one that failed, and those rows never appear. The fix in the fragment is to take `page` back by one in each of those branches. Here I want tests that exercise that fix and the other tray fixes through the UI.

For paging, I need a second page. I will add an eleventh order for today by previewing and processing a re-invoice of P0000103, then check that the tray shows 10 rows. To make page 2 fail with status 0, I will sign in again with plate DEF-456. The server then answers "La placa DEF-456 no está asignada al usuario CHOFER01", which should show as the toast. After signing back in with ABC-123 and scrolling again, the tray must hold 11 rows and include P0000203. The listener only fires when `scrollY` grows, so my scroll helper first scrolls to the top and then to the child's full height. That way a second call still counts as a downward scroll.

The sheet options run their action in a `postDelayed` that calls `mBottomSheetDialog!!.dismiss()`. If the user cancels the sheet within that 150 ms window, the field is probably null by the time the runnable runs, and `!!` throws. Switching to `?.dismiss()` lets the confirmation still appear. My test taps `lyt_entregar` directly, cancels the latest dialog (the sheet), settles, and expects "Confirma la entrega del pedido?" in the dump. The Rebotar branch also gains a null check on `codVisita` before comparing it to DISPONIBLE, so a null code no longer goes down the "change to rejected" path.

For HTTP errors, I will make the backend fail both `entregarrebotar` and `changetipovisita` with 500. I also mark P0000102 as visited with code 02, so row 0 takes the plain delivery and row 1 takes the change-to-delivered path. Each one must show "SERVICIO DETENIDO!!", and P0000102 must keep code "02" afterwards. Leaving the tab is the other timing case. I will press Aceptar and then select Inicio on the bottom navigation before the answer arrives. After executing the pending transactions and settling, the order must read "01" and the home screen must show PK00001. In other words, the late answer is still applied and nothing crashes.

Two sibling fragments have the same detached-callback problem. `DetallesFragment.onFailure` calls `requireActivity()`, which throws once the fragment is detached. It should use the kept `contextFragment`, and the log template should interpolate `t.message` properly. `RefacturacionTest` covers that with a 407 preview failure after backing out of the detail: the fragment is gone and only the toast mentioning 407 remains. `DetalleBandejaRepartoFragment` uses `context!!` in its response handler, so it also moves to `contextFragment`. It also reads the order number from whatever `tvFechaPedido` shows; it should take `param1` instead.

These tests need a few imports: `NestedScrollView` for the helper, `BottomNavigationView` for switching tabs, and `ShadowDialog` for cancelling the sheet. I read the scroll view through `ContenedorActivity.getNested_content()`.